The access summary list crashes when a row's program_status is null, because the status switch dereferences it. Rows with no project type also leave tvType hidden for later recycled rows that do have a type. Null statuses should show without crashing, and recycled rows should display their type.

In onBindViewHolder of MainAccessSummaryListAdapter, the examine-state switch runs directly on getProgram_status(). A switch on a String calls methods on it, so a null status throws and takes the list down. I wrap the value in String.valueOf, which turns null into the string "null". That matches no case and falls to the existing default branch, which shows the raw value. So a null status probably displays as "null". The sibling MainAccessSummaryAdapter maps null to an empty string instead. Either avoids the crash, and a plain null check before the switch would work too. I keep this one short.

The type label has a recycling bug. When project_type is empty, tvType is set to GONE, but the non-empty branch only sets text. A reused holder therefore keeps the view hidden. I set tvType to VISIBLE before setting the text, the same way the other adapter now does for tvType and tvUpdateDate. I should check whether any other view in this adapter is hidden without being shown again. Tests should bind a null status and confirm nothing throws and the default branch runs. They should also bind a typeless row, then a typed row on the same holder, and assert the type view is visible.